The Koin-backed tests in the liquidity and stake modules never close the Koin instance they build for each test. A single resolved in one test can then outlive it and send the next test's requests to the previous test's server. Each test should start with a clean container, so tests stay independent regardless of order.

In LiquidityRulesTest, each test builds its own Koin with koinApplication in setUp, points a Retrofit single at that test's HttpServer, and resolves objects from it. Nothing closes that Koin afterward. As the comment I want to leave puts it, a resolved single stays attached to the module definition until its Koin is closed. The shared modules such as apiModule and repositoryModule are probably top-level vals, so their singles can carry over into the next test's Koin. That next test then reaches an already-stopped or different server. The same gap exists in StakeRulesTest, StakeEarnFilterTest, PoolDiscoverFilterTest and StakePortfolioTest.

Here the koin field already exists, so I only need an @After that calls koin.close(), plus the import of org.junit.After. I prefer closing each Koin over rebuilding the modules per test, because closing touches only the tests. In the filter and portfolio tests, the Koin is currently a local or a chained .koin.get(). I need to hold it in a field and close it in tearDown before the server stops. A check worth pinning down is that running two tests in sequence gives each one only its own server's responses.